The update controller's public method names no longer match what callers use or what the update service exposes. Cancelling goes through cancelDownloads and calls updateService.cancel(). Switching and releasing the database are named selectDatabase and releaseDatabase. Callers that apply and finish an update expect a consistent naming scheme of cancelDownload, applyUpdate and finishUpdate, and the service's cancel-everything call. The code should compile and keep the same behaviour under those names.

UpdateController currently has these four public entry points. cancelDownloads calls updateService.cancel() and then cancels progressTicker through TaskScheduler. selectDatabase passes the new file name to dbService.updateDb. releaseDatabase closes the DB and then opens it again. destroy also calls updateService.cancel(). The update task that applies downloaded files calls update.updateService.applyUpdate. That suggests the update layer is moving to apply/finish/cancelAll naming, and the controller should match it. So I'm renaming the methods to cancelDownload, applyUpdate and finishUpdate, and switching both cancel call sites to updateService.cancelAll(). I'm renaming rather than keeping the old names as wrappers, so there is a single name for each operation.

The method bodies stay as they are. Cancelling still stops the ticker, and finishUpdate still closes and reopens the DB. I also need to fix the javadoc on progressTicker, which refers to the old method name. Every caller of the old names probably needs updating, and I still have to check that cancelAll exists on the service type. A test should show that cancelDownload cancels the service and the ticker, and that applyUpdate forwards the file name to updateDb.